The Feign client round-trip test covers only part of our clients. The merchant ability services (evaluate labels, label definitions, merchant evaluation, maintenance, QR codes, review, suppliers, merchant queries, work persons) are never checked to reach operation-manage and decode their answers. Pointing the test at them exposes two weaknesses. Some request objects carry their own respCode/respDesc, which makes the echo comparison fail on values that belong to the provider. Batch and page answers with no rows crash the test. I want every merchant client covered, and the test should judge only what the request actually sends.

The parameterized test takes each client interface from its class list and fetches the proxy bean from the context. It calls every method and turns the first argument into a JsonNode with objectMapper.valueToTree. Then it compares that node with what came back. For String answers it compares against the serialized argument. For everything else it unwraps the payload with payloadOf. That unwraps data from an RspBaseTBO or the first row of an RspBatchBaseBO or RspPageBaseBO, and returns null for a bare RspBaseBO. Of the merchant package, only MerchantScoreAbilityService is in the class list today. The rest of the merchant clients have no coverage.

Adding the nine merchant services to the list is the obvious part. While I'm there I'll sort the whole list alphabetically so the next person can see at a glance what is covered. The current order follows package groupings loosely, which makes omissions easy to miss.

The first thing likely to break is the comparison itself. Some merchant request BOs probably inherit respCode and respDesc, for example through a base type that carries response fields. They then serialize those fields as part of what is "sent". The answer's code and description are set by the stub provider, not echoed from the request. So a strict node comparison fails on fields that say nothing about whether the request arrived intact. When the sent node is an object, I'll strip those two keys from it before comparing, with a short comment saying why. I'd rather not loosen the comparison in general, for instance by ignoring unknown fields or comparing only a subset. That would hide real mapping errors. Removing exactly these two names keeps everything else strict. Non-object arguments are left alone. The String branch still compares against the full serialized argument, since it uses arguments[0] directly and not the trimmed node.

The second break is payloadOf. It calls getRows().get(0) unconditionally, so a batch or page answer with an empty rows list throws IndexOutOfBoundsException. That reports a test crash, not a meaningful failure. I'll route both cases through a small helper that returns the first row, or null when the list is empty. The helper assumes rows is non-null. If a provider can return null rows, that still throws, and I need to check whether any of the new clients do. I also need to confirm how the rest of the loop treats a null payload. I expect it to follow the path already used for a plain RspBaseBO, but that needs a look rather than an assumption.

Beyond the test, the request types have to line up for the round trip to work. BatchAddMerReqBO currently holds a List of MerchantInfo. Its elements should be the busi-side MerchantInfoma so the batch-add request maps onto what the provider expects. Other merchant BOs may need similar alignment, and I'll find those as the new clients are exercised.

What the test should pin down is that every method on every listed client reaches operation-manage and decodes. The request payload, minus respCode and respDesc, should come back intact. Empty batch or page results should be tolerated instead of crashing. With all twenty-six clients sorted in one list, a missing client should be easy to spot in review.